The advertising-ID lookup in FingerPrintUtils depends on an unclear, opaque coroutine reference (`O.b`) instead of a readable dispatcher. The blocking service call should run on the standard coroutines IO dispatcher, so the intent is obvious and it keeps working as the other coroutine code changes.

Right now `getAdvertisingId` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context).id` in `withContext(O.b)`, with `O` imported from `kotlinx.coroutines`. What `O.b` resolves to is unclear from the name. The comment says the call blocks on a service call and should run off the caller's thread. The public, documented dispatcher for blocking I/O is `Dispatchers.IO`, so I am using that. The new notification DAO code elsewhere in the project already imports `kotlinx.coroutines.Dispatchers`, so this matches.

The `executeSafe` wrapper and its "" fallback stay as they are, so a failing lookup still returns an empty string. The only edits are the import and the dispatcher argument. I should search the project for other `O.b` or `kotlinx.coroutines.O` uses, since they probably need the same fix. A test should check that `getAdvertisingId` returns the ID when the client succeeds and "" when it throws, when called from a coroutine.